In the location lookup, the local flag that records whether the state agrees is named `step2`, and that name says nothing about what it holds. Rename it so the city/country/state match reads plainly. Lookup behaviour must stay exactly as it is.

Today `getLocation` walks `getAllLocations()`. For each entry it starts a boolean `step2` as true. It clears that flag only when both the stored state and the requested state are non-null and non-empty and they differ. So a missing state on either side still counts as a match. The first entry whose name and country match ignoring case, with the flag still true, is returned. The state comparison itself uses `equals`, so it is case-sensitive, unlike the name and country checks.

The only problem is the name: `step2` hints at a sequence of steps rather than the condition it tracks. I'll rename it `stateMatches` and leave the logic, including the case-sensitive state compare and the lenient handling of empty states, untouched. This belongs with similar clarity renames elsewhere, such as `p` to `location` and `punits` to `serialized`. No test needs to change. Existing lookups should return the same entries as before.